The UI code mixes two sets of names for the same concepts. List items still extend `Item` and take an `Owner`, while newer screens use `UiComponent` and `BaseScreen`. `IconLabelItem` should join the unified vocabulary so the menu item builds and works with the rest of the screens.

`IconLabelItem` is a menu entry that draws an optional icon next to small proportional text. It computes its height as the larger of the icon and font heights plus 4. Right now it extends `Item` and its constructor takes an `Owner`. The surrounding code is settling on one naming scheme. `ClockItem` and `BalanceItem` move to `UiComponent`, and `InputBox`, `EncashForm` and `LoginScreen` now take `BaseScreen` where they used `Navigator`. If this class keeps the old names, it will stop compiling, or it will need an adapter, once those old types go away.

I'll keep the change a rename only. The superclass becomes `UiComponent`, the constructor parameter type becomes `BaseScreen`, and the drawing and sizing logic stays as it is. An adapter or alias for `Item` is tempting, but it would keep the split I'm trying to remove. Two things still need a look. First, every caller that constructs `IconLabelItem` must pass a `BaseScreen`. Second, `UiComponent` must declare the same paint and sizing methods this class overrides. A simple test is to build a menu with and without an icon and confirm the item heights are unchanged.